Importing dogs into the saved register has three problems. When an imported dog's key is already taken, the newly generated replacement key can collide with a dog already in the loaded list, so two records end up with the same key. Conflict messages break or come out garbled when a registration number or field value contains characters such as "$" or "\". The import file is also left open when validation fails or the import ends. Imports should give unique keys, show messages literally and always release the file.

In the merge of one imported record, when the dog's key already exists, the code asks getNextFreeNumber for a new key and uses it as is. The merge works on the in-memory array tallennetutKoirat, which is loaded once and changed across many merges. getNextFreeNumber probably does not know about entries added to that array during the current import, so a key it returns can already be in use there. I add a small helper that checks whether any entry in the array starts with the key followed by "=". While the candidate is taken, I increment it numerically. Matching on the "avain=" prefix keeps "12" from matching "123". The helper handles a null array and null entries. The loop assumes the key is numeric. Integer.parseInt would throw otherwise, so I want to confirm that getNextFreeNumber always returns digits. A null key skips the loop.

The conflict message fills the placeholders <1> to <4> with replaceAll. That treats the placeholder as a regex and the replacement as a pattern where "$" and "\" have meaning. Imported field values are arbitrary text, so a value with "$1" or a trailing backslash throws or gets mangled. String.replace does literal replacement of every occurrence, which is exactly what is wanted here.

For the reader, the error-return path after validation now closes the stream explicitly, and the main processing block gets a finally that closes it. Close failures are swallowed so they cannot hide the real result. A test should import a file whose generated key collides with a key added earlier in the same run and check that the keys are unique. It should check that a field value containing "$" shows up verbatim in the message, and that an invalid file still returns retval[3] = 1.